The account-sync tasks only accept a mutable `ArrayList` of accounts, so Kotlin callers holding a plain read-only `List` must copy it first. `submitAccounts` should take any `List`. The readiness job should also be built the idiomatic Kotlin way, without a hand-built coroutine object.

Right now `ProfileSyncTask.submitAccounts` overrides the `SyncTask` interface method, which takes `ArrayList<ScrollToolbarFragment>`. `AccountSyncHandle`'s constructor also takes an `ArrayList`, though it only stores the value as a `List`. The body only maps over the accounts, so nothing here needs mutability. I'll widen the parameter to `List` in the interface, the override and the handle constructor together, because the override must match the interface exactly. Any other implementers of `SyncTask` probably need the same edit and still need a look. Existing callers that pass an `ArrayList` keep compiling, since `ArrayList` is a `List`.

The `job` field builds a `PromiseBothCoroutine(readyDeferred, doneDeferred, null)` and passes it as the `block` argument. I'll pass a lambda that calls a `promiseBoth(readyDeferred, doneDeferred)` function instead, which drops the explicit `null` trailing argument. I need to confirm that `promiseBoth` exists in `app.ui` with a matching signature. A test should check that `job` completes only after both deferreds complete, and that `submitAccounts` accepts an immutable `listOf(...)`.